When a payment check starts without a programme or a catchup, the user is flagged as interacting and the flag is never cleared. No payment-state refresh is sent either, so the UI and brain stay stuck. This path should clear the flag and still report a payment-state refresh with no item.

Right now the payment-check branch sets UpdateUserInteractionAction(true) on masterBrain before it looks at paymentItem, which is action.programme or else action.catchup. Everything after that lives inside paymentItem?.let: resolving the item, the possible purchase wait, resetting the interaction flag to false, and sending RefreshPaymentStateEvent. When both sources are null the let block never runs. The flag then stays true and no refresh goes out. Whatever reads user interaction probably keeps treating the user as busy indefinitely.

I could move the true-setting inside the let block. But then the null case would still send no refresh, and the UI would not learn the outcome. So I add a null branch after the let that resets the flag to false and sends RefreshPaymentStateEvent(null). That matches the existing behaviour of sending a null item when no channel item is found. I also update the comment about when the flag is cleared. A test should pass an action with neither programme nor catchup and check two things: the flag goes true and then false, and exactly one refresh with a null item is emitted.